The ZBar scanner configuration in ScannerController passes raw integers as config keys: 0, 256, 257 and 128. A reader cannot tell what each call sets without a comment that can drift from the code. The setup should read plainly for the symbology enable/disable step and for the density and position settings. Scanning behaviour must stay exactly as it is today.

Today validateImageScanner first disables every symbology with setConfig(Symbol.NONE, 0, 0) when a symbology list is given. It then enables each listed one with key 0 and value 1. After that it writes x_density to key 256, y_density to key 257, and sets key 128 to 1. A comment restates those numbers but does not say what they mean.

ZBar's net.sourceforge.zbar.Config class names these keys. Importing it lets me write Config.ENABLE, Config.X_DENSITY, Config.Y_DENSITY and Config.POSITION. The goal is readability with the same values passed. Before swapping, I still need to confirm in the bundled ZBar jar that these constants equal 0, 256, 257 and 128. If any differs, the change would silently alter behaviour.

The old comment that spelled out the raw numbers becomes redundant, so it goes. The note about null options keeping defaults stays as it is. The values, the order of calls and the conditional around the symbology loop all stay the same.

Other extensions in the project are getting the same treatment: the shared-preferences mode, the transparent colour, the gravity flag, the SDK level check and the descriptor UUID.

A test would record the setConfig calls, with an empty and a non-empty symbology list, and check that the recorded keys and values match the old literals.